If registration fails, a second call within the next minute still takes the "already registered" path and posts success without registering, so the user stays unregistered. Separately, a trace step logged while the trace is being dumped can crash. A fresh call should only reuse the existing handle after a real registration, and tracing should never throw.

Right now the else branch stamps experesionTime as soon as it is entered, before connectService is logged out and before the checks that can post the error and return. Because mCtoCHandle is also set before those checks, a failed attempt leaves a non-null handle and a fresh timestamp. The next call within 60 seconds then meets the reuse condition and posts success even though startRegisterProcess never ran. I want the timestamp written only after mCtoCHandle.startRegisterProcess(user, password) is called, just before success is posted. Early-return error paths then leave the old timestamp in place, so the next call registers again. I also rewrite the comment to match. A test should post error once, call again within 60 seconds, and check that registration is attempted rather than success being reused.

In trace(), the static trace field is read twice: once for the null check and again for the append. If traceDump probably clears it from another thread in between, append throws. Copying the field into a local first closes that gap without adding locking. A late step might go into a buffer that has just been dumped, but that only loses a line and does not crash.